Several Robolectric activity tests each carry their own private copy of the same helper that simulates a user tap on a ButterKnife-bound view. The copy re-enables ButterKnife's static click debouncer, clicks, and idles the main looper. The copies are identical and each has to be kept in step by hand. If one of them drifts, clicks in that test can silently be swallowed by the debouncer. The tests should share one tap behaviour through the common test support class they already use for waiting and answering calls, so that every test taps the same way.

Right now the test class for RelationPermissionSettingActivity defines a static tap(View) under a comment about ButterKnife's debouncer. FamilyRecommendActivityTest, CreateMemberActivityTest and LoginWithMailActivityTest each define the same method. It sets DebouncingOnClickListener's static "enabled" field to true, calls performClick, and idles the main looper. The reason is that the debouncer is static and outlives the test's looper. A debounce left disarmed by an earlier click, whose re-enable runnable never ran, makes the next performClick do nothing. The workaround is correct, but it is copied into each test, so a change to it in one place could be missed in another.

These tests already lean on the shared Stand helper for until and answer, so I'm moving the method into Stand as a public static tap. Its doc comment notes that Robolectric drops the debouncer's reset between tests. A base test class could also hold it, but these classes extend nothing shared, and Stand is already imported wherever tap is used. Calls become Stand.tap so nothing depends on a static import. Stand needs shadowOf and Looper for the idle step. I'll check that its imports cover them and that the butterknife classes are on the test classpath where Stand lives.

In this file, the four call sites in the result-mode and launch tests switch over and the local method goes away. The orphaned doc comment above the deleted method stays for now. The other three test classes get the same treatment. Behaviour must stay identical: the two-tap sequence in the launch test, btnCheck2 then btnCheck1, still has to fire both clicks and yield exactly one event. The existing assertion that events.size() equals 1 pins that down.